The parameter names on the sign-in presenter do not describe what the request actually sends. signIn takes userId, sourceType, currency and adviser, but the backend call these values feed expects a user id, a page index, a page size and a kind. Someone reading the signature can easily pass the wrong values. The names should match the request fields, as is being done in the other presenters, and nothing else should change.

SignInPresenter has three methods: signIn, loadSignInStatus and loadIntegralInfo. Each one passes its strings in the same order to the matching repository method (getSignIn, getCount, getIntegralInfo). It then subscribes on the io scheduler, observes on the main thread and hands the result to the view through a BaseObserver. The trouble is only in the names. The last three parameters of signIn read as sourceType, currency and adviser, yet the values they carry are probably paging and a kind filter. I want to confirm that against how getSignIn declares its parameters. I'll rename them to userid, pageIndex, pageSize and kind. For consistency with the request field I'll also spell the single id argument of the other two methods as userid. The other presenters take the same approach: VideoBrowsePresenter, ThematicHomePresenter and ShopHomePresenter2 each rename their parameters to follow the request fields.

Java passes arguments by position, so the rename changes neither behaviour nor the signature callers compile against. The order stays the same, and so do the types, the threading and the observer wiring. Callers still need a look, though. Anyone who has been passing values to match the old names, such as a currency in the third slot, is probably sending the wrong data, and the rename is what exposes it. The Javadoc on these methods still holds as written. A test only has to check that each argument reaches the repository in the same position.